The upsell state singleton is called MyDealsUpsellManager2. The name says nothing about what it holds, which is session state such as flow type, shipping address and cart state. It is also easily confused with the other MyDealsUpsellManager classes. It should carry a clear, distinct name so callers can tell these classes apart.

The self-ink shopping cart fragment decides what "continue shopping" does by asking MyDealsUpsellManager2.getInstance().getFlowType() whether the flow came from deals. If so, it refreshes the deals upsell cart through DealsUpsellManager. Otherwise it goes home via OrderNavigator. Other callers use the same singleton to store the shipping address, clear cart state and read prompt and banner flags. So it is really per-session upsell state, not a manager. Its "2" suffix sits next to at least two other classes named MyDealsUpsellManager, one of them in a package oddly named "b". That makes it easy to pick the wrong one.

I rename the class to UpsellSession, and in other files move the "b" package to "mydeals". I am only renaming, not refactoring, so behavior stays identical here. This fragment needs only its import and the single getFlowType call updated. Every other reference across the project has to be renamed too, or the build breaks. A compile of all modules plus the existing navigation tests for deals versus non-deals flows should be enough to confirm nothing shifted.